The binding classes' static factory methods (bind and the inflate overloads) each begin by assigning the shared data-binding mapper to a local variable that is never used. This dead read and its imports clutter every generated-style binding and keep them tied to an unclearly named class. The factories should just forward to their overloads with a null binding component.

At the moment, the bind(View) method and both inflate overloads in FragmentClockinConfBasicWeek52Binding store h.a in a local DataBinderMapperImpl named mapper and then ignore it. The comment says the read exists so the binding utility gets initialised. But the overloads they forward to, bind(view, null) and inflate(..., null), probably go through the binding utility anyway, so the early read adds nothing. I want to check that this holds before I drop it. If it does, the locals are dead, and so are the DataBinderMapperImpl and androidx.databinding.h imports.

The same pattern shows up across many binding classes. Some read h.a and others read DataBindingUtil.sMapper, so I am removing it everywhere together and not keeping an initialisation helper. Any DataBindingUtil import that other code in a file still uses stays. A test should show that each factory still returns a binding for a real view or inflater, and that calling bind before anything else has touched DataBindingUtil still works.